Any page loaded in the in-app web view gets the device location granted at once, and the user is never asked. The user should be asked first, told which site wants the location, and able to say yes or no.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity's WebChromeClient calls pCallback with allow set to true and retain set to false. So every origin that asks for location gets it without any say from the user. The fix is to show an AlertDialog there, with a message built from a string resource that includes pOrigin. OK grants access and Cancel refuses it. Retain stays false in both cases, so the page asks again next time instead of the answer being remembered. I use the AppCompat AlertDialog because the activity is already an AppCompatActivity.

The case I need to cover is the dialog being dismissed by back or an outside tap. WebView expects the callback to be invoked, so a cancel listener should deny access. I also need to add the required_location_permission_rationale string with a placeholder for the origin, and probably check any translations. A test should check three things: OK grants, Cancel denies, and dismissing the dialog denies. Retain should be false in all three.